API-level checks in the file utilities compare Build.VERSION.SDK_INT against bare numbers such as 18 and 24. Readers have to remember which Android release each number means. Replace them with the named version codes so each check states which release it targets. Behaviour must not change.

In FileUtils, getAvailableSpaceOnPath calls statFs.getAvailableBytes() only when SDK_INT is at least 18. Otherwise it multiplies the available block count, cast to long, by the block size. getFileUri uses Uri.fromFile when SDK_INT is below 24 and takes a different path otherwise. Both comparisons work, but a bare 18 or 24 says nothing about the release it stands for. The same kind of magic number shows up elsewhere: FilePathBuilder compares against 19, and getSharedPreferences is called with mode 0. This is a readability fix across files, not just here.

I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and N for 24. These constants are compile-time values equal to those numbers, so each comparison and its direction stay exactly the same, including the equality edge at 18. In the other files, 19 becomes KITKAT and mode 0 becomes Context.MODE_PRIVATE. No test is needed beyond compiling, because behaviour is unchanged.